The refactoring example builds its usage index from a list of files taken once, when it starts. Any file created, moved or deleted afterwards is not reflected: after the example moves a file, the index still reports usages under the old path and never looks at the new one, so later lookups against the index can be wrong. Re-indexing should see the directory as it currently is. It would also help if the indexed-service setup could be built on its own, separate from the command-line flow, so it can be exercised with any base directory and repository.

Right now `main` walks `baseDir` once, collects every regular file into a `List<Path>`, and the anonymous `FileIndexHandler` subclass closes over that list. Each time `usages(haystack)` runs, it loops over the saved list, turns each path into a namespace with `NamespaceConverter(baseDir).reverse()`, and asks the `SimpleFileRefactoringHandler` to find that namespace in the haystack. The index repository, finder, namespace-replace handler, write handler and delete handler are all wired up inline in `main`, next to the argument checks and printing.

The cause is the snapshot. `service.replace` moves `oldFile` to `newFile`, but the captured list still holds `oldFile` and has no entry for `newFile`. When the handler re-indexes a changed file, which it probably does after the rewrite, it searches for the old file's namespace and skips the new one. So the index ends up describing the tree as it was at startup. The simplest fix is to walk `baseDir` inside `usages` on every call, keeping only regular files, so each re-index sees the real directory. `Files.walk` throws `IOException` and the override can't declare it, so I'll wrap that in `UncheckedIOException` and close the stream with try-with-resources.

I also considered keeping the list and updating it from the write and delete handlers. That would mean shared mutable state kept in step with several callbacks, and any gap would bring back the same staleness. Walking every time costs one directory scan per indexed file, which is quadratic in the number of files. For an example over a single directory that's fine, and it's much easier to get right.

While I'm moving the walk, I'll pull the indexed service's construction into a package-private static method that takes the base directory, a `UsageIndexRepository<Path>` and the extension, and returns the configured `IndexedDirectoryRefactoringService`. `main` then passes in the `CaseSensitiveUsageIndexRepository` around the disk repository. The namespace function and finder move into that method, so `main` no longer has a `namespace` in scope. The closing "Where … stands now" message needs the new file's namespace, so I'll compute it up front with `NamespaceConverter(baseDir).reverse().convert(newFile)`. That is a conversion of a path, not a file lookup, so it gives the same answer before or after the move. The imports for `List` and `Collectors` go away, and `IOException` and `UncheckedIOException` come in.

On edge cases: the walk now includes files that appear while the service is running, including ones the service writes itself, which is the point. If a file disappears between the walk listing it and the finder reading the haystack, only the haystack is actually read, and the listed file is used just to produce a namespace, so that race doesn't affect the lookup. An unreadable directory now fails during indexing with an unchecked exception, rather than at startup with a checked one.

A test should build the service through the new method on a temporary directory, add a file that names an existing namespace after construction, and check that indexing finds it. It should also check that after a move, usages point at the new path and no longer at the old one. A small check that the precomputed new namespace matches what the converter gives for `newFile` would pin down the change to `main`.